ToolsTest builds its portlet by setting up a DefaultProvider by hand. It writes provider.xml, fills a SimpleParameterMap and calls init on that map directly. DefaultProviderTest already initializes providers the way HttpProvider does. Both tests should initialize providers the same realistic way, so that ToolsTest tests what production actually does.

Right now DefaultProviderTest has a private load(String xml). It makes a fresh folder from its own mFolder and writes provider.xml there. It builds a ServletProviderContext from config(root), puts the provider id 42 under oracle.portal.PROVIDER_ID, and calls init. ToolsTest repeats all of this differently: it passes a SimpleParameterMap straight to init with provider id 7. That path is not the one HttpProvider takes. Because the two tests drift apart, ToolsTest could pass or fail for reasons unrelated to real use.

I am turning the loader into a package-visible static load(File root, String xml, long id). The caller supplies the folder because mFolder is an instance rule and each test class has its own. The id becomes a parameter because ToolsTest needs 7, not 42. The old private load(String) stays as a thin wrapper passing 42, so the existing DefaultProviderTest tests are untouched.

ToolsTest.portlet() then calls the shared loader with its own folder, PROVIDER_XML and 7, and gets portlet 1. After that, its File and SimpleParameterMap imports are unused. Its existing tests should keep passing, which confirms that the servlet-context path gives the same portlet.